The ride-flow tests are still named after an old checklist: e1_, e2_, e4_ and so on, ending with f4_. Those codes mean nothing to anyone reading the suite now. Two pairs even share a code (two e1_ tests, two e2_ tests), and the sibling test classes are dropping the same kind of codes. I want these tests named like the others: a plain letter prefix that sets the run order, followed by the descriptive name. The tests must keep running in the order they run today, so nothing that depends on earlier tests shifts.

Every test method in this class carries a prefix taken from an external checklist. The ride-cancel tests are e1_, the consent/card and location tests are e2_, then e3_ through e9_ for the call, vans-code, share, passenger-count, I'm-late, cancel and rating tests. The timeslot test is f4_. The sibling test classes are being cleaned of the same kind of reference, such as J3 and C8 in their javadocs and method names. Left alone, this class would be the odd one out.

The prefixes are not only labels. Several of the sibling classes run with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and this class probably does too. That means the prefix is what decides execution order. Whatever replaces the codes has to keep that ordering role. It also has to reproduce the current order exactly, because shared backend state or the application singleton could make a later test quietly depend on what an earlier one left behind. Each test starts with its own phone number, mostly through startWithRide, which suggests they are meant to be independent. Still, changing the name and the order at the same time is a risk I don't need to take.

So I work out the current ascending order. Within e1_, "cancellingThePrebooked…" sorts before "cancellingWhileSearching…", since T comes before W. Within e2_, "riderAnswers…" sorts before "riderLocation…". After those come e3_ through e9_ in sequence, and f4_ last. Giving letters a_ through l_ in that same sequence keeps the run order identical:
- prebooked cancel becomes a_
- cancel while searching becomes b_
- the consent-popup card test becomes c_
- location updates becomes d_
- the call button becomes e_
- the vans code becomes f_
- sharing becomes g_
- passenger count becomes h_
- I'm late becomes i_
- cancelling the accepted ride becomes j_
- rating and tipping becomes k_
- reselecting a timeslot becomes l_

This also removes the duplicate-code ambiguity. Each test gets its own letter instead of relying on the descriptive suffix to break ties.

I considered dropping the prefixes entirely and letting the descriptive names sort themselves. That would reshuffle the run order arbitrarily. The sibling classes keep a single-letter prefix in front of the description, so matching that convention reads consistently across the suite. Renumbering with digits would also work, but it departs from what the neighbours do. The method bodies stay untouched: only the method names change, nothing inside them.

Other things still need checking. This class's javadoc may cite the same checklist codes that the others are losing, and it should be cleaned the same way. Anything that names these tests by method might also break after the rename. That includes run configurations, documentation, or filters passed to the test runner, and I still need to look for any such references.

For verification, the test-count summary should show the same twelve tests passing in this class. A report that lists execution order should show them in the same relative sequence as before. If a test that used to pass starts failing after a pure rename, that would expose a hidden order dependency. That failure would be worth investigating on its own rather than papering over.